When BatteryStatsParser2 sends the "present battery stats saved" broadcast, the power monitor's safe receiver does nothing with it. The parser then waits for a fresh battery stats archive that never gets written. The receiver should answer that broadcast by producing the current stats dump, so the parser gets new data.

The receiver's onReceive works through the incoming action. One earlier branch handles its case and returns. After that come the thermal history and battery-history-to-SD options, which set up save paths. The action "oplus.intent.action.ACTION_OPLUS_PRESENT_BATTERY_STATS_SAVED" matches none of these, so the broadcast falls through and is ignored. BatteryStatsParser2 sends it to request a fresh log and then blocks, waiting for the archive that a present stats dump would write.

I'll add an early branch for that exact action string. It calls OplusPowerMonitorService.getInstance(context).dumpPresentStats() and returns. Returning keeps it out of the path-building code below, which only concerns the two history options. I compare with the literal constant first in equals, so a null action cannot throw. I still need to check that dumpPresentStats exists, or add it, and that it writes the archive where the parser looks. The manifest probably needs the action added to the receiver's intent filter. A test should send the broadcast and check that a new archive appears.